The Avatar composable in AvatarColors is hard to read and maintain. Its parameters and locals carry opaque names such as str, f, i, i2, i3, i5, z, L, L2, e, e1, a and r, so a reader cannot tell the name string from the size, or the change bitmask from the defaults bitmask, without tracing every use. I want the method to read clearly, with each name saying what it holds. Behaviour must not change in any way, including which avatar a given string produces and how recomposition skipping and remembering work.

Avatar takes a string, a float size, a modifier, a colour list, the composer and two ints. The first int carries per-argument change bits, checked against masks 6, 48, 384 and 3072. The second int carries default flags, where bit 4 means the modifier falls back to Modifiers.NONE and bit 8 means the list falls back to PALETTE. From these it builds a dirty mask in i3 and decides through shouldExecute whether to skip. Otherwise it remembers an AvatarSpec derived from a string hash and a DrawLambda built from that spec, renders through DrawingCanvas.render, and registers an AvatarRestartLambda on the restart scope. The logic is fine. The problem is that almost none of the names tell you any of this.

The need is purely naming, so this is a rename and nothing else. I'll call the parameters name, size, changed and defaults, since that is what they are used for: the string is hashed and also feeds the dirty check, the float goes to SizeModifiers.size, and the two ints act as the change mask and the default mask. i3 becomes dirty, and i5 becomes modifierDefault because it only holds defaults & 4. z and L become specInvalid and rememberedSpec. z2 and L2 become drawInvalid and rememberedDraw. e and e1 become rawTranslateX and rawTranslateY, which sit alongside the adjusted translateX and translateY. a becomes background, since it is the result of withBackgroundColor, and r becomes restartScope.

I could go further and extract the hash loop or the feature derivation into helpers. That would change the structure of a composable whose group calls and remembered-slot order matter, and it risks a subtle difference in when values are recomputed. A pure rename keeps every expression, mask and call order identical, so I am confident it is behaviour-neutral. The loop index i6 stays as it is. It is a local counter and renaming it adds nothing.

The edge cases are all about not changing semantics by accident. The condition (dirty & 14) == 4 must keep reading the dirty mask and not the raw changed bits. The check against 1171 and 1170 must stay on the same variable. The restart lambda must still receive modifier2, which is the modifier after defaults are applied, together with the untouched changed and defaults values, so that a restart reproduces the same call. The list parameter is reassigned to PALETTE inside the defaults block, and that reassignment must stay on the same variable that is later used to pick colours. I also need the new names not to shadow anything. The float is renamed to size, and SizeModifiers.size is a qualified static call, so the two don't clash.

Nothing outside this method needs to change. The signature's types and order stay the same, so callers are unaffected, and Java parameter names are not part of the call contract. The existing comments already describe the behaviour and still read correctly with the new names.

For tests, it would be good to pin down that the same string and list always produce the same AvatarSpec. A string like "ab" hashing to 3105 is a good fixed point, as the inline comment states. A hash of Integer.MIN_VALUE should still select a valid colour index. And recomposition with unchanged arguments should skip the body, while a changed name or list should rebuild the spec. Those checks should pass identically before and after the rename.